The game-invite binding classes, starting with ItemGameInviteChannelBinding, depend on unclear helpers named vl5 and wl5 instead of the standard AndroidX view-binding contract and lookup. They should use the standard types so they read clearly and interoperate with code expecting ViewBinding, with no change in behavior.

Right now ItemGameInviteChannelBinding implements an interface called vl5 and finds its children through wl5.a(rootView, id). Its bind logic tries avatar_view first, then name_view, and breaks out of the missingId block on the first null, so the error names the first missing id. The names vl5 and wl5 say nothing about their role, even though they are used exactly like ViewBinding and ViewBindings.findChildViewById. Any caller typed against ViewBinding also cannot accept these classes.

I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById everywhere they are used. I don't want to rename or wrap the helpers: that would keep a second, parallel contract alive. The lookup order, the casts and the early break have to stay exactly as they are. The sibling bindings need the same change (add-friend, select-friend, list, list header, recommend header). After that I still need to check whether anything else references vl5 or wl5. A test should bind a view with both children present and one with avatar_view missing, and check that the error names avatar_view.